The exam list request cannot be filtered by a search term. Users who type a keyword on the exam list screen still get every exam back, page by page. The list request should carry the user's keyword so the server returns only matching exams. Keywords with spaces or non-ASCII characters should still reach the server intact.

Right now the GetTestInfoList constructor takes Page, MaxValue, UserID, Type_id and Mac. It puts method and Portal into lNameValuePairs and builds getTestData as a hand-concatenated GET URL for GetExamList. No field in that URL carries a search term, so the server has nothing to filter on. I'll add a keyword argument to the constructor and append it to getTestData as a keyword parameter. Because the URL is built by string concatenation, a raw keyword containing spaces, "&", or Chinese characters would break the query or get cut off. So I pass it through android.net.Uri.encode before appending. The other fields stay as they are.

Callers of the old five-argument constructor, probably the exam list activity, need a look. They must now pass a keyword, either an empty string when no search is active or the search field's text. I should check how a null keyword behaves: Uri.encode probably returns null for null, so the URL would end in "keyword=null". Callers should pass "" instead. The "yk" debug log still prints the old URL without the keyword, which is harmless. A test should check that a multi-word or non-ASCII keyword arrives percent-encoded in getTestData, and that an empty keyword leaves an empty parameter.